The helper composables in ComposeUiHelpers have misleading names that don't match what they render. The Android view host is called BottomBar, and others are mislabelled too. Each should carry a name that says what it draws, so that call sites and restart lambdas read correctly.

BottomBarLambda is the restart lambda for the composable that wraps AndroidView with factory, modifier and update. Its invoke re-calls ComposeUiHelpers.BottomBar with the stored factory, modifier, update, the composer, and updateChangedFlags(changed | 1). Its doc comment also calls that target BottomBar. The name tells a reader nothing about the function. I am renaming the helper in ComposeUiHelpers to AndroidView. This lambda then has to call AndroidView with the same arguments in the same order, and its comment should name the new target. The changed-flags handling stays as it is.

The factory-and-modifier overload that ToolbarIconsLambda restarts also becomes AndroidView. The two differ by parameter list, so overload resolution should still keep them apart, and that needs checking. I am leaving the lambda class names alone to keep the change small. Other call sites of the renamed helpers probably need updating too. A build, plus a recomposition test that the host view is restarted with the same factory and update, should confirm the rename changed no behaviour.